WallpaperBestItemFragment's members injector refers to the presenter type as WallpaperBestItemContract$Presenter, which is not a name Java source can resolve for a nested type. The injector should use the presenter type the fragment actually declares, so the code compiles and injection works.

Right now the injector's presenterProvider field, its constructor parameter and the static injectPresenter parameter all spell the presenter type as WallpaperBestItemContract$Presenter. A dollar sign is legal in an identifier, so the compiler looks for a top-level type with that exact name. Presenter is probably an interface nested inside WallpaperBestItemContract, which is how the fragment's presenter field is typed. I'm not certain no such top-level class exists, but if none does, the reference doesn't resolve. The fix is to write WallpaperBestItemContract.Presenter in all three places. I don't want to add a top-level alias type, because that would leave two presenter types that don't match the fragment's field.

The same spelling shows up in many sibling injectors: SectionWallpaper, General, Language, IgnoredApps, WallpaperCategoryItem, Splash and others. They need the same correction. The main check is that the project compiles. Beyond that, a test should confirm that injectMembers puts the provider's presenter into the fragment's presenter field. injectPresenter assigns null without any check, and I'm keeping that behaviour.